The view binding classes report a missing required view through a helper on MediaAdapterHelpers, a class whose name points to media adapters, not error handling. These bindings should report the failure through a dedicated error-reporting class instead, so their dependency reflects what they actually use.

The binding classes look up each required child by ID in their bind method. When one is missing, they build the message "Missing required view with ID: " followed by the resource name, pass it to MediaAdapterHelpers.throwNullPointer, then return null. The helper expects to throw, but it sits in a class named for media adapters. That couples every layout binding to unrelated code and hides where error reporting lives.

I'll point each binding at ErrorReporter.throwNullPointer and swap the import. The message text and the null return stay exactly as they are. Wrapping the throw inline in each binding would duplicate it across many files, so a single shared reporter is simpler. I still need to confirm that ErrorReporter exposes the same static signature and keeps the throwing behaviour. I also need to check whether anything else calls the old helper before removing it. A test should bind a view that lacks a required ID and assert a NullPointerException carrying that message.